When a bandwidth policy row has no start time or no end time, clicking OK in the bandwidth schedule editor fails with an error instead of showing the usual validation message. Such rows should be rejected like invalid time ranges, with the offending row selected so the user can fix it.

The OK handler walks every value in the "bandwidth_policy" attribute. For each row it calls getSingleValueForAttr("start_time") and getSingleValueForAttr("end_time"), then compares their getTimeValue() results. When start is greater than or equal to end, it shows the "End time must be greater than Start time" dialog, cancels the event and selects the row. If a row lacks one of the times, getSingleValueForAttr probably returns null. The chained getTimeValue() call then throws a NullPointerException before any validation runs.

I'll read both values into GtValue locals first. A null on either side will count as invalid, so it goes down the same path as a bad range. That reuses the existing message and row selection instead of adding a separate dialog. The locals also replace the long repeated lookup chain. I still need to check that GtValue is already imported. A test should cover rows with a missing start, a missing end, equal times and a valid range, and confirm that only the valid one lets OK proceed.